The accessibility action compat class does not build against the SDK we compile with. It refers directly to a full SDK version constant and to the platform's extended-selection accessibility action, and neither exists there. The file also fails to resolve the nested argument types of AccessibilityViewCommand. It should compile again while keeping the current behavior: use the platform extended-selection action only on API 36 minor release 1 or later, and fall back otherwise.

Right now the static setup builds an `AccessibilityActionCompat` for id 16908383. It passes `AccessibilityNodeInfo.AccessibilityAction.ACTION_SET_EXTENDED_SELECTION` when `i >= 36` and `Build.VERSION.SDK_INT_FULL` is at least 3600001. In every other case it passes null. Both of those symbols are direct references, so compilation breaks wherever the compile SDK lacks them. The nested argument classes of `AccessibilityViewCommand`, such as `TextArguments`, `SelectionArguments` and `GranularityMoveArguments`, are also unresolved in this file. Importing them fixes that.

I don't want to raise the compile SDK just for this. Instead I'll route both lookups through a version helper, `AccessibilityActionApi34`. Its `sdkIntFull()` returns the full version, and its `platformAction(name)` returns the platform action looked up by name. That way this class references neither missing symbol. The outer `i >= 36` check still short-circuits below 36, so the helper only runs on 36 or later. If `platformAction` cannot find the field, it should probably return null, which gives the same result as the existing fallback. The `flags` local currently reads `AndroidCompat.flags`, which seems to be the wrong field. It should read `AndroidCompat.extensionLevel`. I still need to check where that local is used and confirm that field exists. The helper class itself also has to exist or be added. A test should check that id 16908383 gets a null platform action on API 36.0 and below, and gets the platform action on 36.1 and above.